On the group management screen, pulling up to load more groups requests the first page again every time and appends those results, so the same groups pile up as duplicates. Load-more should continue after the last group shown, and the first load should still open the list.

The load-more listener keeps the refresh guard: if a refresh is running, it finishes load-more and returns. Otherwise it disables refresh and calls dataLoader.loadSickGroups(sickId, 1, 13). Operation 13 appends its results, so every load-more adds the opening rows again. I will pass adapter.getItemCount() + 1 so the request starts at the row after the last one shown. That fits a row-based start, which I still need to confirm in loadSickGroups. An empty adapter gives 1, which matches the current behaviour. The refresh path, operation 12, still starts at 1 and replaces the list.

The first load runs from an override of loadData, which calls super and then refreshLayout.autoRefresh(). I am moving it to clearFirstLoad, which I believe is the base class's first-load hook; ActBase still needs a check. A paging test in PatientManagementTest should confirm that load-more extends the list with new groups and no repeats, and that the screen fills on open.